Collision detection does not start and stop cleanly. Starting it leaves the barometer listener unregistered. Stopping it re-registers the accelerometer and gyroscope listeners instead of dropping them, so they keep receiving data after the detector stops. Start and stop should mirror each other: start registers every listener, and stop unregisters every one. This keeps sensor callbacks from running when no detection is active.

In the start path, `CollisionManager` binds `eventListener` and adds `accelerometerListener` and `gyroscopeListener` with a 40000 interval. For `barometerListener`, though, it calls `removeTripListenerWithInterval`, so that listener is never attached. The stop path has the opposite mistake. It calls `detector.stop()`, removes the activity binding and the trip listener, but calls `addMotionListener` and `addSpeedListener`, so every stop leaves those two attached, possibly more than once. I'll make start call `addTripListenerWithInterval(barometerListener, 40000)` and make stop call `removeMotionListener` and `removeSpeedListener`. That gives exact symmetry. Clearing everything in `DataReceiverHub` instead would be too broad, because other components probably share it. The names gyroscope and barometer don't fit the speed and trip channels they are registered on. That is unclear, but I'll keep the pairings as they are.

Related files in this refactor rename accessors. The trip start timestamp will go through `DebugLog.formatTimeInZone` with the same pattern and default time zone, and I still need to check that its output matches the old helper. A test should show that after start the hub holds the activity binding and the motion, speed and trip listeners at 40000. After stop, none of them should remain, including after a second stop or a start-stop-start cycle. The trip start string should still parse with "yyyy-MM-dd'T'HH:mm:ssZZZZZ".